The image-loading setup in ImageLoaderManager calls the image library through short, unclear type and method names such as com.c.a.b.c_2, com.c.a.b.d_2 and builder calls a(), b() and c(). Nobody can tell from them which option each call sets, and the code does not line up with the library's public Universal Image Loader API, which the adapters and screens that use these options need. Please express the loader setup and every option set with the library's real API (ImageLoader, DisplayImageOptions). Every set must keep exactly the placeholders, caching, display and bitmap transforms it has today.

Right now the manager gets a loader singleton from d_2.a() and builds a configuration with a(25) and a disk cache rooted at AppCache.StorageDir.PIC. It then calls imageLoader.a(config) and builds eight option sets through the c_2.a_2 builder. Each getter returns the unclear c_2 type, and getImageLoader returns d_2. Callers have to pass these objects back into the loader, so every caller is tied to names that say nothing about what they do.

The hard part is mapping each short call to its meaning, because the same name is overloaded by argument type. On the options builder, a(int) is the loading placeholder, b(int) the empty-URI image and c(int) the failure image. a(true) enables the memory cache, b(true) the disk cache, and c(true) considers EXIF. a(displayer) sets the displayer, and a(processor) sets a post-processor whose single method a(Bitmap) becomes BitmapProcessor.process. A bare a() builds. The meaning depends on the argument type and on where the call sits, so I read each chain in full rather than doing a text substitution. A mechanical rename would turn a(true) and a(R.drawable...) into the same call. On the configuration side, a(25) becomes memoryCacheSizePercentage, the File-based disk cache becomes diskCache(UnlimitedDiskCache), and the final a() becomes build(). I should confirm that this cache class really is the unlimited one before relying on it.

I could hide the library behind my own wrapper type so callers never see it. But the getters already hand library objects straight back to the loader, and a wrapper would add indirection with no benefit. Returning DisplayImageOptions and ImageLoader directly is simpler and matches how the callers will use them. I keep the field names and getter names unchanged so that only types change for callers, not method names.

Each set must stay exactly as it is. docOptions, smallOptions, tintOptions and quweiLoadingOptions set all three drawables. quweiOptions and zxOptions set only the loading drawable. plainOptions and blurOptions set none. tintOptions keeps its circle-with-border transform at imageSizePx with 0xffdddddd, and blurOptions keeps its rounded-corner transform with radius 4.0F. Both post-processor sets still call considerExifParams after the processor, which is easy to mistake for another setter. Every set still uses SimpleBitmapDisplayer and both caches. The comment noting that thumbSizePx ends up equal to imageSizePx stays true, because that code is untouched.

Changing the getter return types breaks every caller that stores or passes the old types. ImageAdapter builds its own options with a similar chain under a different package prefix and calls getImageLoader().a(...). It has to move to DisplayImageOptions.Builder and displayImage with the same argument mapping: zx_default for all three drawables, both caches, the simple displayer and EXIF. Other places that call getImageLoader() or the option getters probably use the same one-letter display call and still need a look. The related modules are being moved to their named APIs at the same time, and that does not affect this file's logic.

A test should build the manager and check each option set against the mapping above. It should check whether loading, empty-URI and failure images are present and which resource each uses, that both caches are on, that EXIF is considered, and that only tintOptions and blurOptions have a post-processor. It should also check that the loader is initialized, with the configuration's memory percentage of 25 and its disk cache directory under the PIC storage path.